In the happy-hours detail test, the bar chart is looked up by its view id three separate times: once to read the hours' bars, again to check a tapped bar's bubble, and again after switching to the days tab. This repetition makes the test noisier and harder to follow. The chart should be looked up once and reused, with every assertion left exactly as it is.

Right now the test calls detail.findViewById for bcConsumptionHappyDetailsChart to read the first data set's bar values. It calls it again to get a chart for highlightValue, draw and the marker check. After tvDays is clicked, it calls it a third time to read the days' data set. All three lookups go through the same detail view with the same id, so they probably return the same ECBarChart instance. The clearer form is to fetch the chart once, before the hours assertion, and read bars, the highlight and days from that one variable. Keeping the later lookups would suggest the view might have been swapped out, and that is not what the test means to say.

One point needs care. Reusing the chart after the tab click only works if the days tab changes the data on the existing chart and does not replace the view. The test comment says the days tab "redraws the chart", which fits that. If the view were ever replaced, the days assertion would read stale data and fail, so it would catch the problem. The expected values stay as they are: 0.4 and 1.3, the "1,30 kWh" marker text, and 5.1 and 7.2. No production code changes.